The backup service still depends on the old Drive session class and toast-strings location, which have been reorganised into a Google Drive manager under the common core library and a cloud resources package. Update the service so it builds against the new library layout and keeps working unchanged.

The service builds a fresh DriveTask and a DriveSession for each incoming intent. It calls connect(false) on the session before any action is checked. If the connection fails or comes back null, it shows a toast and starts nothing. The session class and ToastStrings now live in new packages, lib.common.core.gdrive and lib.res.main.cloud, and the session class is renamed DriveManager. So the old imports no longer resolve.

I'm keeping this a straight swap: new imports, and the local variable typed and built as DriveManager. I'm not restructuring the connect flow. This relies on DriveManager keeping the same constructor taking a Context and a chainable connect(boolean) that returns the instance or null. I still need to check that, plus the method names used later in the service. Other callers of the old classes probably need the same update. A test should confirm that a failed connection still shows the toast and starts no work.